The player life and regeneration code in the system handler is hard to read. Two locals in the per-pass regen logic have joke names that say nothing about what they hold: one is the health after a pending timed heal, the other is the summed per-slot "regenerating" factor from equipment. The client sync calls also wrap double values from persistent data in redundant (double) casts when building the life and armor packets. I want this cleaned up so the regen math reads plainly, with no change in behaviour. Matching cleanup is going on in the damage handler.

In the per-pass regen block, when diablolootregenTimer is above zero, the code adds diabloloottoBeRegenerated to diablolootdefaultHealth and stores the result through a local named someRegenFella. It then counts the timer down by one. The next block sums the int "regenerating" tags of the five equipment slots, treating a slot with no tag as 0, and divides by 20.0. That result goes into a local named someRegenFactorFromGemsLmao, which is then added to defaultHealthInc along with 0.0125 and level / 1000. Both locals are used only right where they are defined. Their names do not say what they hold, and the second one suggests the value comes from gems, when the code actually reads a tag off whatever sits in each slot.

I am renaming the first to regeneratedHealth, since it is the health value after the timed heal is applied. I am renaming the second to slotRegen, because it is built from equipment slots. I considered something like gemRegen, but that would carry over the same unverified claim about gems. Both are method-local, so the rename cannot reach outside the method. The damage handler has the same someRegenFella pattern, and I am renaming it to regeneratedHealth there as well so the two regen paths read the same.

The second part is the packet sync in three sections further down that send DrawLife, UpdateLife, UpdateExp, UpdateArmor and, in two of them, UpdateMana. UpdateLife and UpdateArmor get their arguments as (double)player.getPersistentData().func_74769_h(...). DrawLife and UpdateMana in the same sections already pass func_74769_h results with no cast, and the damage handler sends UpdateLife(...func_74769_h(...)) the same way. So that getter already returns a double and the cast does nothing. I am dropping it from the UpdateLife call and all four UpdateArmor arguments in each of the three sections. In the damage handler I am removing the same no-op cast where maxMana and maxHealth are written back into defaultMana and defaultHealth.

I am leaving alone the casts that actually convert something, such as (double)0f in the clamp to zero and the int-to-double casts around health SP arithmetic. I am also not touching the func_ names, the NBT keys, or the order of operations in the regen. That order matters: the timed heal runs before the cap against max life, and the slot and level regen is added before that cap too. Reordering anything while tidying would change how much overshoot gets trimmed in a pass, so the statement order stays exactly as it is.

There are no real edge cases, because nothing is computed differently. The one risk is that the new names collide with existing locals in the same scope. I will check that regeneratedHealth and slotRegen are not already declared in that method. defaultHealthInc stays as it is. The packet constructors keep the same argument types, so serialization on the network side is unchanged.

No behavioural test should need to change. Existing checks on regen should still hold: with the timer active, health goes up by toBeRegenerated each pass and the timer drops by one. With helmet 10 and held item 30 at level 50, a pass adds 2.0625 before the cap. Sending life and armor after respawn or login should deliver the same doubles as before. The main confirmation is that the project compiles and these regen and sync results are identical before and after.